The constant pool classes in this package mix their declarations together. In StringPoolA the long seeds, the last two text fields and the shared words array are scattered among the text constants, so a reader has to scan the whole class to find them. The neighbouring table classes are being given one layout, and StringPoolA should match: texts first, then the seeds, trailing texts and the array at the end. No value, name or type should change.

Right now StringPoolA interleaves seed1 through seed6 with text constants, puts text23 and text24 near the end of the text run, and declares the 35-entry words array just before the private constructor. Nothing is wrong with any value; the problem is layout. The sibling classes such as StringPoolJ, StringTable and CodeTable are getting their longs and arrays grouped after the constructor, and StringPoolA should look the same.

So I take seed1 to seed6, text23, text24 and words out of their current spots and declare them together after the private constructor, keeping each value exactly as it is. The javadoc notes go with them. One is the inlining note on seed1: the longs are compile-time constants that readers inline, so any change would need recompiling those readers. The other is the note on words, which says only the reference is final and that the valid indices are 0 to 34. Moving the declarations keeps the meaning. Constant fields are unaffected by textual order, and words is a plain array initializer. I should still check that no field initializer in this class refers to words, because moving a non-constant field could turn a forward reference into a compile error or change its value at class init. Deleting the old declarations leaves runs of blank lines between the text constants, and I may tidy those.

A test, or just a careful compile, should confirm that every moved constant keeps its exact value and that words still has 35 entries in the same order. Callers across the package should also keep compiling, since no name or visibility changes.